Several callback objects, including PaintFactory, EmptyAction, NoOpAction and LogoutAction in FloatViewAbove13, extend kotlin.jvm.internal.Lambda as well as implementing a Function type. That base class is internal compiler support and not meant for hand-written code. These callbacks should be plain function-type implementations that behave exactly as they do now and no longer depend on compiler internals.

Right now the nested objects PaintFactory, EmptyAction, NoOpAction and LogoutAction each extend Lambda<T>(0) and also implement Function0<T>. The Lambda superclass adds only an arity value, a toString and the Serializable interface. Callers use these objects through the Function0 interface. Extending an internal Kotlin runtime class from source is fragile: its constructor and meaning can change between stdlib versions, and the compiler may warn about or reject the usage. The other hand-written action classes in the project have the same pattern, with arity 0 for the () -> Unit ones and arity 1 for the (BackInterceptActivity) -> Boolean back handlers. I want all of them cleaned up together rather than one file at a time.

The simplest fix is to drop the Lambda supertype and keep only Function0<T> or the matching function type. I also delete the now-unused import. I keep the objects and classes themselves rather than turning them into inline lambdas, because each one carries the m__m RuntimeDirector field and its invoke bodies, and call sites likely refer to these named types. The invoke bodies stay as they are. I should probably check for any code that relies on the arity value or on an `is Lambda` check. A test should confirm that invoking each object still gives the same result, for example that PaintFactory still returns a Paint.